Closing a queue lease is currently tied to queue types that no longer match what the lease actually hands out. The rest of the event-publishing code now works with the file-backed queue through its sink interface, so the releaser's casts and field names are out of step. The same class also carries an unrelated capture-close path. Releasing a lease should close the queue file, release the file lock and close the file exactly once, even when closing the queue fails. Any unsupported use of the class should fail loudly rather than fall through to other behaviour.

Today the releaser is a two-way switch on `kind`. Kind 0 is the queue lease. It takes an `AtomicBoolean`, and only when `compareAndSet(false, true)` succeeds does it close the queue's underlying file, by casting the resource to an unclearly named class `s5_2` and reading its `u` field. It then releases the `FileLock` and closes the `RandomAccessFile` in a `finally`, computes an elapsed time it never reports, and calls `callsite.describe()`. The `default` branch handles something else entirely. It disposes a `Disposable`, closes an output connection, and sends a `CaptureEvent` built from a `RecordingSession`'s clocks, a camera facing, a media type and a lens id. A second constructor sets `kind = 1` for that purpose.

The need comes from the surrounding code. `EventPublisher` now treats a lease as a generic closeable resource. It reads the queue as `ItemSink` from `lease.first` and closes the releaser through `lease.third`. The file-backed queue is `FileObjectQueue`, which extends `ItemSink` and keeps its queue file in a public `events` field whose `close()` it also exposes. The `TaskDispatcher` path that builds queues already casts to `FileObjectQueue` and reads `events.size`. The releaser still speaks `ObjectQueue` and `s5_2.u`, so it should take an `ItemSink` and close `((FileObjectQueue) objectQueue).events`. The callsite name should come from `getFeatureName()`, matching how the rest of this code names a feature path.

I could keep the capture-close branch and just retype kind 0. But the two kinds share nothing except the slot fields, and the capture branch pulls recording, camera and lens types into a class about file locks. I'll move kind 1 and its constructor out as-is into a separate class of its own. The `default` branch then throws an `IllegalStateException` carrying the kind. I prefer that to silently doing nothing, since only kind 0 can still be constructed. Every caller of the seven-argument `Disposable` constructor has to switch to the moved version. I still need to find those callers, probably in the recording session code, or the build breaks.

The edge cases I have to preserve are these. Double close must be a no-op after the first, because the `AtomicBoolean` gate decides that. If `events.close()` throws, the lock must still be released and the file closed, so the `try`/`finally` ordering stays as it is. The elapsed-time computation stays computed but unreported. The `kind 0` constructor keeps its parameter order, with only the queue parameter's type changing. Otherwise `FileLockedQueue` would need a matching edit beyond the type name, and I should check it anyway for the new type.

A test should build a kind-0 releaser over a real `FileObjectQueue` with a temp file and lock. It should close the releaser twice and confirm the queue file and lock are closed once, and that a later lock acquire on the file succeeds. It should force `events.close()` to throw and check the lock is still released. It should also cover the capture-close path in its new home, checking that it still disposes, closes the connection and emits one `CaptureEvent`.